The generated model classes, NotificationSubscription among them, are full of casts the compiler does not need. Validation contexts are pushed through Object to reach the engine's type. Delta policies are cast the same way. The results of attribute-engine deepCopy calls are cast back to field types, and raw Class casts are passed to the engine superclass. These casts hide type mismatches until run time and clutter the code. We want these classes to rely on the engine's declared types directly, so that a real mismatch fails at compile time. Behaviour must not change.

Right now NotificationSubscription.validate(id, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. A comment explains that the cast only succeeds at run time if DEFAULT really has that type. deepCopyAttributes casts each engine deepCopy result back to its field type: NOPLogEventTopic, String, Map<NotificationSchedule, Boolean> (unchecked) and NotificationFilter. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The Engine constructor passes a raw (Class) type to super. Link, NOPDocument and NOPDocumentSummary follow the same pattern.

The double casts through Object are the worrying ones. They compile whatever the declared types are, so they only make sense if the engine API was once loosely typed. If the engine now declares DEFAULT as the engine ValidationContext, a generic deepCopy that returns its attribute type, a typed getPolicy and a Class<?> parameter on the Engine superclass constructor, then every one of these casts is dead weight. I expect the engine side is being typed in the same effort, but I still need to confirm those signatures. Otherwise dropping the casts will not compile. NOPDocumentSummary's validate already passes DEFAULT without a cast, which suggests DEFAULT is assignable there.

I am removing the casts rather than adding typed wrapper helpers in each class. The helpers would only move the unchecked conversion somewhere else. Letting the engine's generics carry the types means javac checks them. I am also renaming the id parameter of validate to role, which matches what it is, and trimming the comments that justify the casts.

Edge cases: getPolicy may return null, and the null check that follows must still work without the cast, which it does. deepCopy of a null attribute should still yield null. The Map copy loses its unchecked-cast warning only if the engine field is typed as a map engine with matching key and value types, so that needs checking. The same edits have to go into Link, NOPDocument, NOPDocumentSummary and the other generated classes, and probably into the generator template, so that regeneration does not bring the casts back. Tests should pin behaviour: validate(role) against DEFAULT still yields the same error result, deepCopy produces equal but distinct objects including the schedules map, and delta with and without a class policy gives the same deltas as before.